The test `messageWithAnImageShowsTheBigPicture` in PushServiceTest hard-codes the IPv4 loopback literal, both where it starts its local image server and in the image URL it sends. On machines or CI setups where the loopback interface is not plain IPv4, the test can fail for reasons unrelated to the notification code. It should serve and fetch the picture over loopback in whatever form the host supports.

At present the test binds an `HttpServer` to a fixed IPv4 literal on an ephemeral port, serves a 6 by 4 PNG at /foto.png, and passes the same literal plus the bound port to `receive` as the image URL. The test therefore assumes that the IPv4 loopback is the loopback. On hosts that are IPv6-only or set up differently, the bind can fail, or the fetch can miss the server, and the big-picture assertions never run. The wanted behaviour is loopback in whatever form the host provides.

I plan to bind to `InetAddress.getLoopbackAddress()`, which picks the JVM's preferred loopback address, and to build the URL with the name "localhost" rather than a numeric literal. An IPv6 literal would need brackets, and it would bring back the same mismatch in the other direction. One risk: "localhost" has to resolve to the same family the server bound to, and it probably does on ordinary hosts, but I should check that on the CI image. The only new import is `InetAddress`. The assertions stay the same: `BigPictureStyle` is applied, and the picture keeps its 6 by 4 size.